The debug logging helper is named LogUtil2, which says nothing about what it does and is easy to confuse with the separate LogUtil class. It only writes debug output to logcat. Rename it to a name that says this, and update every caller, including VauthReceiver, so the project still builds.

LogUtil2 is a small helper whose class comment says it writes debug logs to logcat under the tag "cnmeach". LogUtil also has log and debug methods that just forward to it, and its comments refer readers to LogUtil2. With two near-identical names, nobody can tell which one to reach for. I'm giving the class a name that says where its output goes, LogcatUtil. I'm not merging it into LogUtil, because LogUtil holds its own state, such as the enabled flag and a media receiver. Folding them together would be a bigger change than a rename.

This is a pure rename. No method signatures or log messages change. In VauthReceiver, that means the import and the one debug call in the extra-info branch. Many other call sites need the same edit: CallbackGroup, ACache, the adapters, the receivers and fragments, and LogUtil's forwarding methods and comments. I should search the whole project for any leftover LogUtil2 references. There is no behaviour to test, so a clean compile is the check.